The weapon list callback in the armor package is hard to read and maintain. It holds its activity under an unclear type named m_2. Its null checks and equality checks go through single-letter calls, a and b, on an Intrinsics class from an unclear package. A reader cannot tell which check each call performs without looking elsewhere. The callback should use the standard AppCompatActivity type and the standard Kotlin runtime Intrinsics with descriptive method names, consistent with the sibling callbacks in the package. Its behaviour must stay exactly the same.

WeaponListCallback stores an m_2 as its activity and takes one in its constructor. It calls Intrinsics.b to null-check the call, exception and response parameters. It also calls Intrinsics.a in three forms. With two objects, it compares the status against 200 and 405. With a value and a name string, it guards the weapon name returned by getString. With no arguments, it runs in the branch where the response body is null, followed by throw null. The logic is correct, but the names hide what each call does, and the activity type says nothing about its role.

I want to move to AppCompatActivity and kotlin.jvm.internal.Intrinsics, with the methods named for what they do. The b calls become checkParameterIsNotNull. The a overloads need to be split by their argument shape, not swapped blindly. The two-object status comparisons become areEqual. The name-string guard on weaponName becomes checkExpressionValueIsNotNull. The no-argument call becomes throwNpe, with the following throw null kept. It is tempting to rename a to a single replacement everywhere, but that would turn equality tests into null checks and break the 200/405 branching. The status comparisons pass a boxed 200 here, while a sibling callback passes Integer.valueOf(200). Both go through areEqual(Object, Object), so either form works.

This has to happen together with the other callbacks in the package, such as UnlockAchievementCallback, BuyArmorCallback and RememberDeviceCallback, so the activity type is consistent. Several things still need a look. Whoever constructs WeaponListCallback now has to pass an AppCompatActivity. GameActionsKt.logMessage and showErrorMessage must accept that type. I should also confirm that the old activity type really is an AppCompatActivity at every call site, so nothing stops compiling or changes at runtime.

Tests should pin down unchanged behaviour. A 200 status with an array clears the weapon list and refills it in order. A 200 status with an empty array leaves the list empty. A 405 status shows the error message and leaves the list alone. A null body ends in the NullPointerException path, which the generic Throwable catch then handles. onFailure still logs the connection failure and shows the error. A null weapon name should still fail the expression check, not slip into the list.